The image-source dialog in the medical record screen, built in selectDialog(), uses meaningless local and parameter names such as localBuilder, local2, local3, paramAnonymousDialogInterface and paramAnonymousInt. They say nothing about what each thing is, so the dialog code is hard to read and review. The same kind of naming turns up in other screens. The names should describe their roles, and the dialog must behave exactly as it does now.

Right now selectDialog() creates an AlertDialog.Builder called localBuilder and sets its title to R.string.electronic_medical_record. It gives the items from R.array.wearer_head_img_from a listener called local2. That listener treats position 0 as the gallery and any other position as the camera, then dismisses the dialog. A second listener, local3, cancels the dialog from the negative button. Nothing is broken. The names just hide intent, and all the onClick parameters except pos carry the paramAnonymous prefix.

I'm renaming only. The builder becomes builder, and the two listeners become sourceListener and cancelListener so they say which button or list they serve. The onClick parameters become dialog and which, with pos kept, the usual Android naming. I could inline the listeners or switch to lambdas, but renaming alone keeps the change small and plainly safe, and it leaves the existing comment about the array's item order in place. The pos == 0 check, the dismiss/cancel calls and the create().show() chain stay the same. Related screens need the same treatment, for example the HTTP handler parameters in ProgramFragment and some odd local names elsewhere. Since behaviour doesn't change, no new test is needed. A quick manual check that the gallery and camera entries and cancel still work is enough, along with a clean compile.